The Content screen's call into the weather list composable no longer matches that composable's real signature, so the screen does not build. The list should still render. The placeholder null and false arguments should get the list's own defaults, not be taken as literal values.

Today Content calls WeatherComposables.SearchField with ten positional arguments: padding, listState, spacedBy and location2, with null or false in the other slots. The list composable now exposes the lower-level form. Its parameters end with a Composer, a changed int and a defaults bitmask, so the current call matches nothing. Even if it did resolve, the nulls and falses would be passed as real values rather than meaning "use the default". The restart lambda in package K calls searchField this same way, with content typed as (Any?) -> Unit.

So I call searchField and pass currentComposer, which needs a new import. I pass 0 for changed, since no stability information is known here. I pass 0x1ec for defaults. That mask sets bits 2, 3, 5, 6, 7 and 8, which are exactly the positions holding null or false. Padding, listState, spacedBy and the content lambda, at bits 0, 1, 4 and 9, stay explicit. location2 has to be cast to (Any?) -> Unit to fit the parameter. That cast is unchecked, so its real type still needs a look. I also add a comment explaining the mask. A test should confirm the screen composes and the list uses default reverseLayout and scrolling.